The avatar view still builds and sends its image requests through the app's own request and transform wrappers. The shared avatar renderer now hands out a Coil image loader, so the view no longer matches what it is supposed to use. DiceBear avatars should load through the same loader as the rest of the app, with the same circular crop on non-square views. Their URL should come from the avatar's DiceBear parameters at size 256. Gradient colours and initials should come from the avatar store helpers. Rendering must otherwise behave exactly as before.

Today `AvatarView` handles a new avatar source in one place. It clears the bitmap and URL, then branches on the avatar type. For a `DiceBearAvatar` it calls `spec.url(256)`. For a `PhotoAvatar` it uses `url` directly. An `InitialsAvatar` just invalidates. Anything else throws `FragmentInstantiationException`. The loading path builds an `ImageRequestBuilder` and assigns `data` and `transformations` as fields, adding a `CircleCropTransform` only when the view is not square. It sets `target` to an `AvatarLoadTarget`, calls `resetResolved()`, builds an `ImageLoadRequest` and passes it to `AvatarRenderer.imageLoader` typed as `ImageLoaderEngine`.

That no longer lines up with `AvatarRenderer`. The renderer now exposes `imageLoader` as a public `coil.ImageLoader` field and `ensureInitialized` as a static method. It builds its own preload requests with Coil's `ImageRequest.Builder` and `CircleCropTransformation`, wrapping the transformation list with `AvatarStore.toReadOnlyList`. The view has to speak the same types. Otherwise it cannot enqueue on the loader the renderer creates, and the two paths would crop and cache differently.

I'll switch the view to Coil's builder API directly rather than keep a thin local wrapper. The renderer already calls `data(...)`, `transformations(...)`, `target(...)` and `build()` on the Coil builder, and the track list adapter calls `data(...)`, `target(...)` and `build()`. A wrapper would only re-create the layer being dropped. The explicit `resetResolved()` step goes away because the Coil builder's setters take care of that themselves. The list wrapping moves from `FlowMerge.immutableList` to `AvatarStore.toReadOnlyList`, matching the renderer. Gradient colours and initials in `onDraw` likewise come from `AvatarStore.gradientColors` and `AvatarStore.initials` instead of `FlowMerge`. The DiceBear URL comes from the avatar's `params.toDiceBearUrl(256)`, keeping the 256 size. The fallthrough case throws `NoWhenBranchMatchedException`, which fits an exhaustive type switch better than a fragment error.

Several edge cases must keep their current behaviour. A null loader must still mean nothing is enqueued, so `onDraw` keeps the solid fallback fill. A square view must still get no transformation at all, not an empty or identity one. The nickname-driven gradient direction still relies on `Math.abs` of the hash modulo 8, and the nickname must be non-null there. The renderer sets `allowHardware(false)` on its requests and the view does not. I should probably check whether `AvatarLoadTarget` reads pixels from the result in a way that needs a software bitmap.

Other code moves with this. `AvatarRenderer` needs its loader field and `ensureInitialized` reachable from Java, which its `@JvmField` and `@JvmStatic` annotations provide. `DiceBearAvatar` needs to expose `params` with a `toDiceBearUrl` method. Other callers of the old wrapper classes, such as the track list adapter and the avatar editor, are moving to Coil alongside this. The `FlowMerge` import is still used elsewhere in the view, so it stays.

A test should pin down the following:
- A non-square view produces a request carrying exactly one circle-crop transformation, and a square view produces none.
- A DiceBear avatar requests the URL its params give for size 256.
- A photo avatar requests its own URL unchanged.
- An initials avatar enqueues nothing and only invalidates.
- An unknown avatar subtype throws `NoWhenBranchMatchedException`.
- With the loader left null, setting a photo avatar enqueues nothing and drawing still paints the fallback colour.